Several test classes check the code's own error messages with the same hand-written try, fail(), catch RuntimeException and assertEquals block. This is repeated and noisy. Each of these checks should read as one short statement: this call must end in a RuntimeException with exactly this message.

Right now MainTest, OrderingTest, MyGraphTest, GrammarNavigatorTest and DigramCounterTest each wrap the failing call in try, call fail() after it, catch RuntimeException and compare getMessage against the expected text. The pattern is always the same, so it belongs in TestGlobals, which already holds the shared setup these tests start from. I'll add a helper there that takes the expected message and a by-name body. It uses JUnit's assertThrows with classOf[RuntimeException], wraps the body in a ThrowingRunnable, and compares the returned exception's getMessage with assertEquals.

I'm using assertThrows instead of keeping try/fail inside the helper, because it already reports the case where nothing is thrown. I write an explicit anonymous ThrowingRunnable so the code does not depend on the Scala version converting a lambda to that interface. The message list in MyGraphTest's loop works unchanged, since each iteration passes its own message. Each call site keeps its exact expected text and should behave as before. The now-unused imports in those test classes probably need a look.